The home visit Firestore data source interface names its key parameter `caseId` on `update`, `fetchHomeVisit`, `setHomeVisit` and `observeHomeVisit`. That name misleads readers and callers about what identifier to pass. It should state plainly that the value is the Firestore document's identifier.

Each method on `HomeVisitFirestoreDataSource` takes a first parameter named `caseId`, yet all of them address a single Firestore document. The name suggests callers must pass a case identifier. That may or may not match the document key in practice, and the mismatch invites confusion or wrong arguments. I want the name to describe what the value really is, so I'll rename it to `documentId` on all four methods. The types, return values and the `Source`/`ListenSource` parameters and their doc comments stay as they are.

The rename changes no behaviour, but in Kotlin parameter names matter to callers using named arguments. I need to check call sites for `caseId =` and update them. Implementations of the interface probably still use `caseId` and should be renamed to match, to avoid override-name warnings. Because the interface is marked `@Instrumented`, I should also check whether that instrumentation records parameter names. No new test is needed beyond the existing ones still compiling and passing.